On a phone-sized screen, the "my orders waiting for review" list can get pushed down or squeezed by the filter bar and tabs above it, so few or no orders show. The filter bar and tabs should take one row each and leave the order list visible below them.

The waiting-for-review screen, OATaskWaitCheckNewActivity, stacks a filter bar and a tab bar above its RecyclerView, mRecyclerView. On a phone screen those bars probably wrap or size themselves too tall, eating the height the list needs, so orders beyond the first fall outside the visible area. I still need to check the layout XML to see which container grows. The fix belongs in that layout: each bar stays a single row, and the list takes the remaining space rather than being given a fixed size. That is better than fiddling with padding in code, since the other order screens already get checked the same way, the halls one for example.

The test logs in and answers OA_TASK_LIST with three orders. It builds the activity, settles the backend, and lays out the content view. Then it asserts that the view holder at adapter position 1 exists and that its top is above the list's height. That pins down that at least two orders fit and that the list is not collapsed to nothing.